The action dispatch code for selection, pager state and Koin scopes refers to Compose and Koin through unclear short type names and one-letter accessors, such as u0.w1_2, k(), b(), and field reads like .h, .i or .a on Pair and Rect. None of these line up with the real library API, so the code cannot build against the actual Compose foundation and Koin libraries, and nobody can tell what each branch reads. It should use the real public types and accessors. Behaviour and the values returned to callers must stay exactly as they are.

The invoker switches on an index and acts on an untyped target. Several branches depend on names I cannot tie to anything real. Branch 10 builds a Triple from pagerState.k(), the v_3 state value read as an int, and k.a(). Branch 17 calls KoinScopeComponentKt.b. Branch 24 works out the bounding box of the current selection from u0.w1_2, u0.b2_2, u0.c0_2, u0.f0_2 and v1.c_2, through methods like g(), j(), e(), d() and the fields a, b, c, d. Most of the other dispatch classes have the same problem, since they also cast to u0.w1_2, and MixedActionSupplier calls state.j(coords). So I have to fix them all together, or the selection code will point at two different types.

As I read the calls, w1_2 is SelectionManager, b2_2 is SelectionRegistrarImpl, c0_2 is Selectable, f0_2 is Selection and c_2 is geometry Rect. The pager triple is current page, settled page and whether a scroll is in progress. I will swap in getCurrentPage(), getSettledPage() and isScrollInProgress() in that same order. The comment above still describes the order in terms of k() and v_3. The order does not change, but the comment's wording probably needs a look afterwards.

For the Koin branch I call createScope(target, null). From Java the Kotlin default for the second parameter is not available, so passing null is the plain way to get the default-source behaviour. An overload could do it too, but the null argument is clearer.

In the selection branch the logic must stay the same. It returns null unless getSelection() is non-null and the container coordinates exist and are attached. It sorts the selectables with the registrar against requireContainerCoordinates$foundation_release(). It keeps only those with an entry in getSubselections(), looked up by getSelectableId(), and drops the ones without. Pairs now go through getFirst()/getSecond() instead of raw fields. Offsets come from getStart().getOffset() and getEnd().getOffset(). Character boxes come from getBoundingBox with getLeft/getTop/getRight/getBottom. I keep the reads of selectionManager.n and selectionManager.a as field accesses because I have no clearer accessor for them. Case 23 still uses u0.t_2, which I leave for now.

Edge cases. registrar.sort returns a List, and I cast it to ArrayList to keep the indexed loop as it is. If the implementation ever returns another List type, that cast throws, so I want to confirm what sort actually builds. A collapsed selection (start equal to end), or a selectable with no layout coordinates, must still add nothing. If every pair adds nothing, left and top stay +infinity and right and bottom stay -infinity. The packed-long arithmetic and the exclusive end offset, where one is subtracted, stay as they are.

The sibling classes need the same renames, applied the same way. MixedActionSupplier uses the same sort and subselection lookup. MixedActionFunction passes a Selection to SelectionManager.m. DispatchActionI switches on Handle values instead of a local mode enum. ActionDispatcher casts its payload to SelectionManager. Tests should pin down three things. The pager triple must keep its element order and types. The bounding-box branch must return null when nothing is selected or the container is detached. With a mix of collapsed and non-collapsed subselections it must return the union of the character boxes of only the non-collapsed ones. A quick check that createScope with null still produces a usable scope would cover branch 17.